The comment event's fields are named `commentId` and `index`, but the long it carries is probably the post's id and the int a kind of event, not a list position. Readers of the event are misled about what they are reading. The fields, the constructor parameters and the class's parcel-order note should say what the values actually are.

`CommentEvent` holds a `Comment`, a long named `commentId` and an int named `index`. `writeToParcel` writes the int, then the comment, then the long, and the `Parcel` constructor reads them back in that order. The comment on the class warns that both sides must keep that order. The names are the problem, not the behaviour. The long appears to be the id of the post the comment belongs to, and the int appears to mark what kind of event this is. I still need to confirm that against the code that builds and consumes these events. Under the current names, someone could treat the int as an adapter position or the long as a comment id.

I am renaming the fields to `postId` and `type` in the declarations, the constructor, both parcel methods and the class comment. I am not touching the write and read order or the parameter positions. That keeps existing positional call sites compiling and parcels readable. Every place that reads `.commentId` or `.index` on this event has to change to the new names. A parcel round-trip test should check that type, comment and postId come back unchanged and do not swap.